The game sound manager and its neighbouring game-audio components still use the old shared utility names. Logging goes through LogUtils, and the earphone command future is typed as CommandResult. The common library now exposes these as LogUtil and SetCommandStatusDTO, so the module no longer lines up with the shared code and will not build against it. Bring the game sound manager in line with the current common API. Behaviour must stay exactly the same: the same log messages, the same loggability gating, and the same MAC masking in isGameSpatialMutex.

The game sound manager imports LogUtils and CommandResult from the melody common and earphone repository packages. The app observer and the registry listener each log their enter and exit events through LogUtils.d. Each of those calls sits behind LogUtils.isLoggable(). isGameSpatialMutex logs its cached result with LogUtils.maskMac(address). The init path logs sdkAvailable and observePkgList through LogUtils.e with a null throwable. The pending game sound command is held as setGameSoundFuture, a CompletableFuture<CommandResult>.

The shared library has renamed these types. The logging helper is now LogUtil, and the per-command result type is SetCommandStatusDTO. The sibling code already moves the same way. SoundTypeEnableHandler, the callback that logs result.setCommandStatus, is turning into a (SetCommandStatusDTO) -> Unit. GameEqualizerManager retypes its own future and switches to LogUtil. The handler's type and this manager's future have to agree. If the future stays typed on CommandResult while the handler expects SetCommandStatusDTO, wiring them together in the SoundTypeEnableTask path probably will not compile. This file has to move in the same step as the handler.

I'm keeping it a plain rename rather than adding a local alias or wrapper that maps the old names onto the new ones. A typealias for CommandResult would keep this file unchanged, but it would leave two names for one thing next to code that has already dropped the old one. Every call has the same shape: isLoggable(), d(tag, msg), e(tag, msg, throwable) and maskMac(address). Swapping the receiver is enough, and it keeps every message string byte-for-byte the same. The DiscoveryJumpActivity change shows the common utilities being renamed across the board. Some of those renames go the other way, such as IntentUtil to IntentUtils, so I shouldn't assume a pattern. I'll use exactly the names the common module now exports.

A few spots need care. The init log declares local vals named sdkOk and pkgList inside the isLoggable block. The pkgList local shadows an outer pkgList that is used just above. That shadowing is unrelated to this work, so I'll leave those lines alone apart from the receiver. The e call passes null as the throwable, and I need to confirm LogUtil.e still takes a nullable third argument. I also need to confirm that LogUtil.maskMac exists with the same signature. isGameSpatialMutex depends on it to keep raw addresses out of the log. Every log stays behind the same isLoggable() check, so nothing new is emitted when logging is off.

This file isn't the whole story. Anywhere else that still imports LogUtils or CommandResult has to move too. So does anything that reads setGameSoundFuture or completes it with a value. GameEqualizerManager also swaps AppUtils.getTopComponent for DeviceFeatureUtils.getTopComponent. This manager doesn't call that helper in the parts I'm touching, but I should check the rest of the file for it. I'll finish with a project-wide search for the old identifiers.

For tests, the main check is that the module compiles against the updated common library. Beyond that, a unit test should pin a few behaviours. With logging enabled, onAppEnter and onAppExit from both the observer and the registry listener should still call dispatchAppState with true and false respectively. isGameSpatialMutex should still return true only when gameSoundMutexes contains 2, and it should log the masked address, never the raw one. A completed SetCommandStatusDTO future handed to SoundTypeEnableHandler should log its setCommandStatus without throwing.